Native views bound through ralnevoNativeViewUtilities are still driven with the old container calls: getContentWidth/getContentHeight, setRect and setOpacity. The container now exposes a different contract for positioning, transparency and size. The size queries, placement and opacity updates should work against that contract so bound native views keep sizing, moving and fading correctly.

Right now getNativeViewContentWidth and getNativeViewContentHeight look up the view in ralnevo.nativeViewMap and return container.getContentWidth() and getContentHeight(). The frame and opacity setters post a Runnable that calls container.setRect(x, y, w, h) or container.setOpacity(opacity). The container's contract is now IRalnevoNativeViewListener, which offers setFrame, setAlpha, setVisibility, getWidth, getHeight and detach. The old names no longer line up with it. I'm mapping each call onto its counterpart: getWidth, getHeight, setFrame, setAlpha. The arguments and the run-on-UI-thread wrapping stay the same. I'm not adding an adapter that keeps the old names, because the interface explicitly documents what this class calls, and an adapter would only add a second set of names.

The existing id guard before each lookup stays as it is. I still need to check that the container field's type implements the new interface. I also need to find any other callers of setRect or setOpacity elsewhere, and see whether visibility or detach code in this class needs the same treatment. A test should confirm that the frame and alpha values reach the container unchanged and that the width and height getters return the container's values.